Android Studio and lint flag dozens of "redundant cast" warnings wherever a view is looked up by ID. These come from the word-review screen and from the other activities and dialog helpers. The explicit casts on these lookups add noise, bury warnings that matter, and are no longer needed with the current SDK. The goal is to clean them up across the app so every view lookup reads without the cast. Screen and dialog behaviour must not change. This is a pure readability and warnings cleanup, with no functional change expected.

The word-review activity binds a large number of views in its setup code. These include the navigation buttons (leftButton, centerButton, rightButton, bntDieuHuong, bntBackHome, bntChiTiet), the play, record and auto-play image buttons, the text views for the word, its pronunciations and meaning, and the numberPadLayout container. It also binds the footer RelativeLayout that holds the ad. The speech-result toasts look up an ImageButton and one or more TextViews inside the inflated custom_toast layout. Every one of these lookups is written with an explicit cast in front of findViewById. The other activities and dialog helpers, such as TrangNote, TrangChatRome, ViewDialog and ViewDialogLogFile, follow the same pattern.

Those casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where Activity, Dialog and View all declare findViewById as generic in the view type. The compiler then infers the type from the variable or field being assigned, so the cast adds nothing. The IDE marks each one as redundant, and the flood of identical warnings makes real problems harder to spot.

The fix is simply to drop the cast wherever the target type is already fixed by a declaration or a field. That covers local declarations like the Button and ImageButton locals. It also covers field assignments such as textViewTenNew, imageButtonNote, textView14, layout and adLayout in setLayoutForSmartBanner, and the relativeLayout local in the ad-removal branch. I considered suppressing the inspection instead. That would hide the warnings without making the code any simpler, and it would keep an outdated idiom in new code copied from these screens. Introducing view binding would be a much larger change than this cleanup calls for.

There are a few places where the cast is not redundant, and I have to be careful there. When findViewById's result is used directly in an expression, with no assignment to infer from, the cast still carries the type and must stay. ViewDialogDich calls setText on a cast dialog lookup inline, and that cast remains. The ViewGroup cast on custom_toast_container is passed as the root argument to inflate, so I leave it alone as well. Casts that have nothing to do with view lookup, like the (Globals) cast on getApplicationContext, are real narrowing conversions and stay untouched. On runtime behaviour: with the generic signature, erasure still inserts a checked cast at the assignment. So a mismatched ID still throws the same kind of ClassCastException, just from the same line. A missing view still yields null exactly as before, and the existing try blocks around textView14 and the footer removal keep working the same way.

Apart from removing the casts, I keep the statements as they are. That includes the odd spacing on the textViewNghia assignment and the extra indentation on the second imageButtonNote lookup, so the change stays purely mechanical and easy to review. The same treatment goes to every activity and dialog helper that uses the pattern, so the warning goes away project-wide rather than in one file.

There is no logic to unit-test here. The key check is that the project still compiles with no new errors, which confirms that every inferred type matches its declaration. The redundant-cast inspection should also come back clean. A quick manual pass should open the word-review screen and use the navigation, play, record and auto-play buttons. It should trigger both speech toasts and open each dialog. That pins down that every view still resolves to the same widget with the same behaviour.